When some input points lie nearly in a line along an edge of the bounding box, `delaunay` loses the thin triangle they form on the hull. Once the enclosing triangle is stripped, that region has no triangle at all. Every hull triangle should survive, however thin it is.

Today `delaunay` places the enclosing vertices only about one box size outside the bounds. The margin is `(xmax-xmin)+(ymax-ymin)`, which for a [0,10] box gives the corners (-20,30), (-20,-50) and (60,30). A point just inside the box edge forms a nearly flat triangle with two corners, and that triangle's circumcircle is enormous, so it swallows one of the enclosing vertices. The in-circle test then prefers triangles joined to the enclosing vertex. When those are stripped, the real hull triangle is gone.

The smallest fix is to push the enclosing triangle much farther out. I keep the same shape and scale the margin by 1000, which puts the corners at (-20000,20010), (-20000,-59990) and (60000,20010). A cleaner fix would use symbolic points at infinity or repair the hull after stripping, but either means deeper changes to the insertion and stripping logic. The cost of my approach is float precision: with coordinates a thousand times the box size, in-circle tests lose some accuracy. A thousand is still modest for float.

The other `TessGen` path builds its own enclosing triangle and needs the same scaling, so the two stay consistent. A test there should use (0,0), (10,0), (0,10), (10,10) and (5,9.9) and expect four live triangles. A similar check for this function is probably worth adding.